The VK photo and album parsing code uses terse, cryptic local names such as jo, jp, jarr, l, ec and myinfo. These names make the code hard to read and review. Rename them so each one says what it holds. Behaviour must not change.

VkPhoto's constructor takes a JSONObject named jo and reads pid, text, src_big and src from it. Width and height are set to -1. The parameter name tells a reader nothing. The same pattern appears in VkAlbum and across VkSocialSource: jarr, jp and l in the photo loop, kex and ec in the error handler, baseInfo and myinfo in getUserInfo. I want names that say what each value holds, so in VkPhoto jo becomes jsonObject. The keys read, the order of assignments and the fields set all stay the same.

This is a rename only, so the risk is a missed reference or a shadowed name. I'll check that every jo use in the constructor is renamed and that nothing else in the class uses that name. VkAlbum and VkSocialSource get the same treatment. Parsing and error behaviour stay as they are. A test that builds a VkPhoto from a sample object and checks id, name, fullUrl, thumbnailUrl and the -1 dimensions should pass.